The income take-fee callback refers to the fee bean and the amount formatter through names that ordinary Java source cannot use: a dollar-sign class name and an access$ helper. Callback and watcher need to compile and read like normal source while behaving exactly the same.

Today the callback parses the response into IncomeTakeFreeTextWatcher$TakeFreeBean, stores it on the watcher, and shows its single result's fee. When the code is not a success it writes a formatted zero into incomeView by calling IncomeTakeFreeTextWatcher.access$3600. Both names reach into the watcher through forms a developer would not write, and formatAmount is private. The clean approach is to make TakeFreeBean a static nested class of the watcher and refer to it as IncomeTakeFreeTextWatcher.TakeFreeBean. formatAmount becomes package-private so the callback can call handler.watcher.formatAmount(0.0) directly. I am not keeping a forwarding accessor.

The watcher's field, setTakeFreeBean and getTakeFreeBean have to switch to the nested type. IncomeByServerResultCallback has the same access$3600 call and needs the same fix. It is probably worth searching for other dollar-sign references. The bean stays Serializable and JSON-parsed, so its field names must keep matching the response. A test should check that a failure code shows formatStr2(0.0), and that a success sets the bean and shows its fee.